When saving an edited image fails, for example because the app's folder on external storage cannot be created or the JPEG cannot be written, the editor still opens the share screen as though the save worked. The user then tries to share or view a picture that does not exist, and nothing tells them what went wrong. The failure is only printed to the log. When the file cannot be written, the share screen should not open and the user should see a short "Image not saved" message. A successful save should behave exactly as it does now.

Today Create_save_image takes a snapshot of main_frm into finalBitmap, calls saveImage, and then always starts ShareActivity with REQ_SHARE before trying the interstitial. saveImage returns nothing. It creates the folder with mkdirs without checking the result, builds a timestamped file name, and writes the JPEG inside a try block whose catch only prints the stack trace. When the folder cannot be made (say a plain file already sits at that path), the FileOutputStream constructor throws, the exception is swallowed, and the caller has no idea. The share screen then opens for a file that was never written. That is the root of the bug: the failure never reaches the one place that decides what happens next.

The smallest fix that matches the code's own structure is to have saveImage return a boolean: false from the catch, true after the try. Create_save_image then opens the share screen only when the result is true and shows an "Image not saved" toast otherwise. I considered checking the result of mkdirs instead, but that covers only one failure. The catch already sees every failure in writing or scanning, so reporting from there covers all of them in one place. I keep the existing order: snapshot, write, share or toast, then showAdmobInterstitial, which still runs in both cases. isAlreadySave and urlForShareImage are set before the write, so they still change even when the save fails. I leave that as it is and only update the comments that describe the failure path.

While I am in the write block, I also want the stream closed even when compress or flush throws, so I wrap those two calls in an inner try with a finally that closes the stream. Any exception from them, or from close, still reaches the outer catch and returns false. The media scanner broadcast currently builds its Uri from a new File created from the uiriuri string. Passing the File object already in hand is simpler and targets the same file. The broadcast sits inside the try, so a failure there also counts as a failed save, which matches the comment's "writing or scanning".

An edge case: compress returns a boolean that stays unchecked. A bitmap that fails to encode without throwing would still count as saved. That is outside this task, and I will note it rather than change it here.

Tests should cover both paths. On the success path, assert that the scan broadcast carries Uri.fromFile of the saved file and that the share screen still opens. On the failure path, the test puts a plain file where the app's folder should go, clicks iv_save, and asserts that no activity starts and that the latest toast reads "Image not saved". Whether the test's folder name matches Utils.APP_NAME still needs a check.